The Robolectric tests for the app's screens leave the screens they start open once each test ends. Later tests can be affected by activities and dialogs that are still alive. Every screen a test opens should be closed at the end of that test, so each test starts clean.

MyCollectActivityTest starts the collections screen straight from its intent with Robolectric. It checks that tapping a collected school opens that school's detail page. Nothing in the class tears those activities down afterwards. This test suite has the same gap in many other test classes too. SplashActivityTest, TopicDetailTest, BindingInflateTest and VideoSingleDetailActivityTest are a few of them. If each class wrote its own @After cleanup, the same code would be copied many times and would drift apart. A shared JUnit rule, ClosesScreens in app.start next to Screen, is one place to keep that behaviour.

So in this class I declare a public final ClosesScreens field with @Rule, and I import it along with org.junit.Rule. The @BeforeClass TestServer.start() and the test bodies stay as they are. What the rule closes, and how, lives in ClosesScreens. I still need to check that it handles the detail activity that the tap launches, and not only the screen the test started. A test should confirm that no started activity outlives its test.